Switching modes through the mode indicator or the mode handler hides the exposure controls if they are showing. The check that decides this is named as if it covered any seek bar, but it only looks at the exposure slider. Readers can't tell which control it guards, which makes the mode-switch code easy to misread or break. The name should say exactly what is checked, with no change in behaviour.

Today, cases 2 through 5 of the indicator selection listener each reset the capture state and then call isSeekBarVisible on the activity. If that returns true, they call hideControls. The mode handler's runnable does the same thing in its cases 2 through 5, except that it clears the mode indicators instead of resetting the capture state. The check itself only reports whether exposureSeekBar is VISIBLE (visibility 0), and a missing bar counts as hidden. hideControls then sets the exposure seek bar, its min icon and the bottom icon to INVISIBLE (4), so layout space is kept. The generic name hides the fact that this is all about exposure, and the activity probably has other sliders where the same name would make just as much sense.

I'll rename the method on the activity to say it checks the exposure bar. Each call site then reads as "if the exposure bar is showing, hide the exposure controls." I'm renaming it rather than adding a second, clearer name beside the old one, because two names for one check tend to drift apart. That means every caller has to switch, both in this listener and in the mode handler. Any other callers in the project still need a look so the build stays whole.

Behaviour should not change. A test should pin down three things for each of modes 2 through 5:
- with a visible exposure bar, selecting the mode leaves the bar, min icon and bottom icon INVISIBLE;
- with the bar already hidden, the controls are not touched;
- with a null exposureSeekBar, nothing crashes.